The steps for leaving a comment on a movie row are copied by hand into more than one test: clicking the row's comment button, typing into the dialog, confirming, and waiting for the stub server to receive it. The copies can drift apart and crowd each test. The comment flow should be written in one shared place so both tests use the same steps.

Right now DetailsTest.commentsShowWhatWasAddedOrNoComments and FacebookTest.commentAddsToTheMovieAndPublishesAStory each run the same sequence. They click Button03 on row 0 and take the latest AlertDialog from ShadowAlertDialog. They set its EditText view to "Wonderful", click the positive button, and wait until the stub server's comment list has size 1. FacebookTest already holds shared static helpers such as signedIn and assertLoginDialog, and DetailsTest already calls FacebookTest.signedIn(). So the natural home is a package-visible static helper there, taking the list, the row index and the text.

The wait condition stays hardcoded at one comment. That fits both callers, which each add a single comment to a fresh stub, but a second call in the same test would wait on a size that no longer matches. I'll note that in mind rather than generalise now. In DetailsTest the AlertDialog, EditText and ShadowAlertDialog imports become unused and should go, while shadowOf stays imported because other tests in the file still use it. The existing assertions pin the behaviour: "1 Comments" in the details view, and the xid and text recorded on the stub server.